In AutoFitTextureView.onLayout, the scale factor is kept in a local variable named `f`, which tells the reader nothing about its purpose. It should have a descriptive name so the layout scaling logic is easy to follow and maintain. Behavior must not change.

onLayout takes the parent's height when the parent is a View and divides it by the view's own laid-out height, bottom minus top. The result is stored in a local `f`, which defaults to 1.0f. If scaleX or scaleY differs from it, the code decodes a message, sends an event through the hash helper with the value appended, and then applies the value to both scaleX and scaleY. The name `f` says nothing about what the value is, and because the same value is used in several places that matters. I'm renaming it `scale`, since the value ends up in scaleX and scaleY.

This is a pure rename of a local variable, so nothing outside onLayout is affected. I need to update every use: the parent-height computation, the inequality check, the string concatenation in sendEvent, and both scale assignments. Missing one would either fail to compile or leave a stale reference. A new name could silently pick up a View property with the same name, so I check that: View has scaleX and scaleY but no plain `scale`. The division, the default of 1.0f, the decode call and the event text all stay as they are. No test should change. Any existing check that the view scales to the parent height and emits the event should still pass unchanged.